When building the WHERE clause for a dynamic retrieve, a key attribute that has no value and no default can still pick up an empty default, because the check for an empty default compares references instead of contents. Foreign-key attributes with no value show up in the condition as the literal text "null". Missing values should instead produce an empty literal, so queries return correct results.

In the key-attribute branch, the code takes searchBo.getAttrValue(i). If that is null, it falls back to getDefaultAttrValue(i), but only when the default is not "". The check uses !=, which compares references. A default string built at runtime that happens to be empty is a different object from the "" literal, so the test passes and the empty default replaces null. Whether that matters depends on how the rest of the method treats an empty value, which I still need to look at. Either way the intent is a content check. I'm writing it as !"".equals(...) so a null default also counts as "not empty". That still assigns null, which matches the state value already had, so nothing changes for that case.

In the two foreign-key branches, one reading from descendtBO and one from searchBo, String.valueOf(value) turns a null value into the four-character string "null". escapeLiteral then passes it through and the condition becomes column = 'null'. A missing value should give an empty literal, so I'm checking for null first and otherwise calling value.toString() before escaping. Tests should cover a null foreign-key value producing '' in both branches, a non-null value with a quote still being doubled, and a key attribute with a null value and an empty default.